The members injector for RaffleDetailFragment is typed against the opaque names a_2 and c_2 from packages ep and pp, which say nothing about what they are. Readers cannot tell that the class is a members injector holding providers. The class should be written against the real Dagger types, matching the other injectors in the project, so it reads plainly and stays consistent with them.

Right now RaffleDetailFragment_MembersInjector implements ep.a_2. It holds uiConfigProvider, raffleConfigProvider and analyticsHelperProvider, each typed as pp.c_2, and its private constructor and static create take the same three c_2 values. The field names show these are providers and that the class is a members injector, but the declared types are unclear short names. Sibling injectors are getting the same treatment: RaffleArchiveNewFragment, ProductDetailFragment, BaseActivity and BaseLoginActivity all move to dagger.MembersInjector and dagger.internal.Provider. So I want this file on the same vocabulary.

I'll replace the two imports with dagger.MembersInjector and dagger.internal.Provider and retype the interface, the three fields, the constructor parameters and create's return and parameter types. I keep the raw, non-generic forms to match the sibling files and to leave the casts in the inject body as they are. Argument order stays ui, raffle, analytics, and the class comment about keeping the fields package-visible still holds. Callers that pass c_2 values into create, or use its result as a_2, probably need a look so they agree on the same types. There is no behaviour to test beyond compiling. The useful check is that the component still builds and that injecting a RaffleDetailFragment sets all three fields.